In LoginActivity, applyTheme uses locals named bv, lv, rv and br. These names say nothing about which views they hold, so it is hard to tell which part of the login screen gets which theme color. I want the locals renamed after their roles so the method is easier to read and maintain. The themed output must not change in any way.

applyTheme looks up a TextView at ViewIds.O2, two plain Views at ViewIds.B5 and ViewIds.o3, and a MaterialEditText at ViewIds.N2. It tints the two Views' backgrounds and the edit field with settings.getThemeColor(), and sets the TextView's text color to the same value. The locals bv, lv, rv and br give no hint of what they are. From how they are used, O2 is probably a title label, B5 and o3 are probably decorative divider lines, and N2 is probably the password input. I'll call them titleText, firstLine, secondLine and passwordEdit. I could also rename the ViewIds constants, but those are shared identifiers, and renaming them would reach beyond this file and this small cleanup. So I'm only renaming locals.

The calls, their order and their arguments all stay exactly the same. That includes the inline findViewById calls for L2, M2, K2 and J3, and the usernameField and passwordField color calls. The renames are confined to the method body, so nothing outside it needs to change. passwordEdit must not collide with the existing passwordField member, and it doesn't. A test only needs to confirm that the views still get the same tint and text colors after applyTheme runs. No behavior change is expected.